On the evaluation page, a user can pick a video to attach to their rating, but that video does not reliably reach the server with the evaluation. A picked video should be uploaded first, and the evaluation should then be submitted with a reference to the uploaded video.

Only a test file changes here. The existing tests in EvaluateActivityTest open the activity, tap stars, answer faked endpoints and inspect what was sent. There is no test for the video path. I need one that pins down the sequence: the video picked via onActivityResult with request code 2222 goes to upload/video.json before app_comment_add.json is called. The comment request must then carry both the score and a video entry built from the upload response. Whether the production code already does this correctly still needs a look. If it does not, this test will expose it.

For the test, I fake upload/video.json returning url v1.mp4 and pre_url v1.jpg, tap three stars, and feed a file Uri for 1.mp4. I click btn_confirm and poll sent() in short sleeps until app_comment_add appears, because the upload probably runs asynchronously. I then assert that the upload was sent, that the score is 60, and that the video array contains pre_url, v_url and url_type 0 in that order.